In the teacher class management fragment, the Bundle that carries extras to the class management control activity is held in a local variable called `ptb`, both in the button click handler and in the list item click handler. The name is unclear and reads like a leftover abbreviation, which slows down anyone reading the code that decides which `FragmentState` and class data get passed. I want this local given a plain, descriptive name in both places. Behaviour must not change at all: the same keys, values and target activity in every branch.

Right now `onViewClick` creates one Bundle named `ptb` before the switch. The join-class branch puts `FragmentState` 1 into it and opens `TeacherClassManagementControlActivity`. The create-class branch puts state 2 when the school code is empty or "-9". Otherwise it puts state 3 plus the `ClassActiveCodeBeenList` parcelable list, cast to `ArrayList<? extends Parcelable>`. The item click handler builds its own `ptb`, puts state 0 and the `ClassActiveCodeBean` taken from `classActiveCodeBeenList.get(pos)`, then opens the same activity. Nothing is broken. The only issue is that `ptb` tells a reader nothing, and this is code where knowing what the object carries matters.

I'm renaming both locals to `bundle`. It matches the type and the usual Android naming, and neither method has another variable by that name, so nothing is shadowed. I thought about a more specific name such as `extras` or `args`. But every use here is just put-then-open, and `bundle` is the name the rest of the fragment's readers will expect. I'm not merging the two Bundle creations into a helper or pulling the key strings out into constants. Either would widen the change beyond a rename, and the receiving activity reads these keys, probably as literals, so that would be its own piece of work.

The risk is a missed occurrence. Every `putInt`, `putParcelable`, `putParcelableArrayList` and `openActivity` argument in both methods has to switch to the new name. The compiler will catch any that still say `ptb`, because both declarations go away. The key strings, the state numbers, the `IsClassManage == 0` guard with its early return, and the existing comments about the cast and about `pos` indexing the field list all stay exactly as they are. The rename changes no control flow, and no other file refers to these locals.

No new behaviour needs a test. If there are instrumentation tests for this screen, they should still see the same extras for each path. That means state 1 for join, state 2 for an empty or "-9" school code, state 3 with the list otherwise, and state 0 with the selected bean on item click. A clean build and a quick tap through each path is enough to confirm it.